The tooltip view finds its layout and child views through the LayoutRes and IdRes holders. Its layout comes from an entry named itemLayoutAlt, a name that has nothing to do with tooltips. The tooltip should use the app's own generated resources, so the right layout is inflated and its arrows and text are always found.

Today init() in TooltipArrowLayout inflates LayoutRes.itemLayoutAlt and looks up the two arrows through IdRes.tooltipArrowAbove and IdRes.tooltipArrowBelow. The show path looks up the text view with IdRes.tooltipText. It is unclear where these holders point. The layout name is generic and does not say it is the tooltip layout. If it resolves to another view's layout, the arrow and text lookups return null. Then the END gravity handling and setText fail. Other views in this package have the same pattern, such as SwitchOnOff with itemLayout and BodyscanHuman with dropDownLayout. So I'll move all of them to de.lorletec.R together rather than patch the holders.

For the tooltip, that means importing R and inflating R.layout.view_tooltip. The same id names move over to R.id. I still need to check that view_tooltip really defines tooltipArrowAbove, tooltipArrowBelow and tooltipText. The arrows must also stay direct children of the parent that the gravity casts expect. Whether the holder classes can be deleted afterwards still needs a look at the rest of the project. A test should build a Tooltip with END and with another gravity and check three things. The arrows and text are non-null, the text shows the given string, and END pins both arrows to the end edge.